Several helper methods in WebUtil put a value into a local variable and then immediately return that variable, or assign it on to another variable, without using it anywhere else. This adds noise and trips "redundant local variable" inspections. These places should be tidied so the value is returned or assigned directly. Behaviour must not change, and the request path, the cookie helpers and the cookie-string builder must keep returning exactly what they return today.

Five places follow the same pattern. In the request method, when the status code is 200 the entity string goes into strResult, which is then copied into result. getHttpClient builds a DefaultHttpClient into a local and returns it. The cookie-store helper builds a PreferencesCookieStore from the application context into a local. updateLastCookies sets canUpdate to true and returns it. The cookie-string builder trims sb with "; " into cookieStr and returns that. None of these locals is read again, so I can drop them and return, or assign result, straight from the expression. That is all that is wrong: each local is redundant and adds noise.

I am leaving the surrounding logic alone. That includes the existing comments saying updateLastCookies always returns true and ignores its argument, and that a new store is built on every call. Changing those would be behaviour work, not cleanup. Evaluation order and exception behaviour stay the same, because each expression is still evaluated exactly once at the same point, and EntityUtils.toString can still throw from the same place. No other file needs to change. Existing tests of the request method and the cookie string should pass unchanged. A useful check is that the cookie string still drops a trailing "; ".